The share-link helper that builds the Firebase Dynamic Link for invites no longer builds against the public Firebase Dynamic Links Kotlin API. Several names it uses do not resolve: the builder extensions, the `Firebase` entry point, the string lookups and the verbose log call. A null entry point also cannot be handed to the analytics parameter setup. I want invite links to build and be generated again, with the same deep link, title and description text as before. When no entry point is supplied, link creation should still succeed rather than fail to compile or crash.

Today `createShareLink` reads the deep link URL and app name through a plain `getString` call and builds the description through `getString2`. It then assembles a dynamic link whose analytics sections are filled by `GoogleAnalyticsInit` and `ItunesConnectInit`. When it is online it shortens the link behind a loading dialog and logs through a bare `logVerbose`. When it is offline it calls `result` straight away with the long link. The parameter helpers now take the real `DynamicLink.GoogleAnalyticsParameters.Builder` and `ItunesConnectAnalyticsParameters.Builder`, each with a non-null `String`. `entryPoint` is `String?`, so those two calls no longer type-check.

I fix each breakage in place and leave the flow alone. `Firebase` now comes from `com.google.firebase` instead of the ktx package. The builder block probably relies on the `domainUriPrefix`, `link` and `longLink` extensions, so I import those from the dynamiclinks ktx package. For the strings, I switch the two `getString` calls to `getString2`, because the description in this same function already uses it. Other files are making the same switch, so one helper serves the whole object. The log call goes through `AndroidUtils.logVerbose(this, ...)`, passing the object as the tag source, which matches how other files are moving off the old logging helpers. I still need to check that this overload exists with that signature.

For the null entry point I considered making the init classes accept `String?`. But the builder setters they call take a `String`, so the nullability would only move one step down. Coalescing to an empty string at the call site is simpler. It does mean a null entry point now sends an empty `utm_medium` and an empty campaign token rather than skipping them. That looks acceptable for attribution, but I note it.

A test should build a link with a null entry point and check that the long link carries `utm_source=inv`, `pt=inv` and empty medium and campaign values. It should also check that the offline path still calls `result` immediately with the long link, without showing the dialog. The `sharecode` parameter should still be appended to the deep link unencoded.